The IM view's buttons are laid out with fixed weights that ignore the widths computed earlier to fit each label. Labels that passed the fit check can still be squeezed or cut off. The layout should use the fitted widths.

In the loop that configures button widths, the code first lets calculateWeight set each config's weight, which the fit check relies on. It then overwrites that weight with fixed values based on map.size(). With four entries, A, B and C get 0.29 and Options 0.13. When Options stands alone it gets 1. The button's LinearLayout.LayoutParams then reads config.getWeight(), so the layout uses the fixed number, not the one the fit was judged on. Because map.size() also counts keys outside 0 to 3, the fixed split probably misfits more often than expected.

I capture the computed weight in a local fittedWeight before the overrides run, and I pass that to the LayoutParams. I leave the fixed assignments in place on the config, because other code may read them; that still needs a look. A test should check that each button's layout weight equals its calculateWeight result, including the four-entry and Options-only cases.